When a receipt is cancelled on the info screen, the capture date and capture time written for the cancellation look wrong, probably swapped or taken from the wrong source. Cancelled receipts should carry the correct capture date in the date field and the capture time in the time field, like every other record.

In clas_info, once a huerta is set, the code builds a timestamp with DateUtils.currentTimestampPair(), and then checks whether the status equals DocumentTypes.CANCELLED. It then reads dateCap from the pair's second element and timeCap from its first, next to the coordinates and the current record id. Which element holds what depends on the helper's order, and nothing at the call site states that order. That makes it easy for the date and time fields to end up swapped or to hold the wrong kind of value, which is probably what goes wrong with cancelled records.

I could just swap the indices on the old pair, but that keeps a fragile positional contract. Instead I'll use DateUtils.getDateAndCreatedTime(), whose name says date comes first and the created time second, and read first as dateCap and second as timeCap. I still need to check whether other callers of currentTimestampPair make the same indexing assumption. A test should cancel a receipt with a huerta selected and assert that dateCap is date-shaped, timeCap is time-shaped, and both match the moment of capture.